On the certificate list screen, switching to a month that has no certificates still shows the previous month's certificates, and even when the empty state does appear there is no refresh button. Users should see the empty state with a refresh option for months that have no certificates.

Today the success listener in CertificateListActivity clears `certificates` and notifies the adapter only when the response is a success and carries "data". For a response without data, or a non-success one, the old month's items stay in the list. `updateEmptyState(certificates.size())` then sees a non-zero size and never shows the empty state. In `updateEmptyState`, the size-zero branch also explicitly hides `refreshButton`, so an empty month offers no way to retry. I'll clear the list at the start of every response and call `notifyDataSetChanged` unconditionally before updating the empty state. That way the RecyclerView and the count agree for success, no-data and failure responses alike. In the zero branch the refresh button becomes visible. Guarding the non-data paths separately would only repeat the clear in several places.

In CourseTest, after the certificate PDF check, I'll idle the main looper briefly so the first tab's own selection settles. Then I'll select tab 2, which probably maps to a month with no certificates in the test data. The test waits until `flEmptyState` is visible and asserts that `btnRefresh` is visible too.